Two methods in RecalcEngine, recalcArea and rebuildArea, still call sheetView.iterateRange to walk the cells of a rectangle. SheetView's API is being renamed alongside other files, so they have to use the current area-iteration call. Otherwise area recalculation and rebuilding break or drift out of line with the rest of the code.

Right now recalcArea and rebuildArea both get ModelServices.getRenderer() and then build a CellIterator<CellAttribute> by calling sheetView.iterateRange(startRow, startCol, endRow, endCol). After that they loop over the iterator and track a changed flag. Other files are renaming methods on SheetView, WorkBook, FormulaRecalc and related classes at the same time, such as getSelectRanges becoming getSelectedRanges and setLayoutFlags becoming resetCaches. The range iterator is now reached through iterateArea. The simplest fix is to switch both call sites to iterateArea with the same four arguments in the same order. I keep the loop bodies and the changed-flag handling exactly as they are. I should not add an adapter or keep the old name, since the rest of the work drops the old names too.

I still need to check that iterateArea keeps the same argument order (start row, start column, end row, end column). I also need to confirm it returns the same element type and has the same inclusive bounds. I should search the project for any other iterateRange callers. A test should recalculate a small rectangle, including a one-cell area, and check that exactly those cells are visited.